Opening a car from the seller's page, from search or from the user car list still shows the old car detail screen, and tapping photos opens the old image viewer. Every entry point should open the VIP car detail screen and the newer picture viewer, so users see the same screens wherever they start.

Right now SellerActivity launches CarDetailActivity when step_2 is visible, passing isSellerShow, aid and uid. Its onImg handler sends the workspace images to ImgsDetailActivity under the "imgs" key. The same old targets are hard-coded in many other places: company info, search, the user menu fragment, order and agency screens, and the car list header. The app has moved to VipCarDetailActivity in the capital package and to ShowPicActivity, so these scattered launches have to be repointed one by one.

The smallest fix is to swap the target class and keep every extra as it is. That needs an import of com.evtetec.cars.capital.VipCarDetailActivity. ShowPicActivity probably lives in the same package as SellerActivity, because the other screens import it from com.evtetec.cars. I still need to check that VipCarDetailActivity reads isSellerShow, aid and uid, and that ShowPicActivity splits a comma-separated "imgs" string the way the old viewer did. Both also need manifest entries. A test should confirm these intents resolve to the new classes and carry the same extras.